The settings save path and several screens clean up and check text input through helpers with unclear names: em1.k0 and em1.d0 here, and vm1.g0 and vm1.Z elsewhere. Two helper classes seem to do the same trimming and blank checks, and a reader cannot tell what gets stored or enabled without chasing them down. I want these call sites to use the Kotlin standard library's trim and blank checks directly, so their intent is obvious and consistent across the app. What users see must not change: stored values, the Ollama model fallback, voice handling and button states stay exactly as they are.

In SettingsPersister, saving runs several draft fields through em1.k0(...).toString() before writing them to SharedPreferences: the OpenAI base URL, the Ollama model name, the TTS voice name, the TTS engine package and the dictation language. It then uses em1.d0 as a predicate in two places. One decides whether the Ollama model falls back to "gpt-oss:120b". The other decides whether the raw voice name reaches settingsState.voiceName as null. The existing comment calls the stored voice name "the em1.k0 form" and sets it against the raw value. Together with how the results are used, that strongly suggests em1.k0 is a trim and em1.d0 is a blank test. Before I swap anything I will open both helpers and confirm this, because the whole change depends on it.

The problem is readability, not behaviour. Nothing at these call sites says what em1.k0 or em1.d0 does. The screens and the assistant tool do the same job through a second pair, vm1.g0 and vm1.Z, and the AssistantTool code already names vm1.g0's result "trimmed". Two unrelated helper names for one operation invite mistakes. The standard library already offers StringsKt.trim and StringsKt.isBlank, which say what they do and behave the same wherever they are called.

So I will call StringsKt directly and import kotlin.text.StringsKt in each touched file. I could instead rename em1 and vm1, or route everything through one of the two helpers. Renaming still leaves two parallel copies. Keeping either one still hides the meaning behind a project-local name. The library functions remove that layer entirely. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay as they are. The comment that mentions "the em1.k0 form" should now say "the trimmed form".

I also need to check edge cases. A whitespace-only Ollama model name has to trim to empty, count as blank and store "gpt-oss:120b". The voice-name path is deliberately asymmetric. Preferences get the trimmed string, while settingsState.voiceName gets the raw string, or null when that string is blank. A name like " x " is therefore stored as "x" but handed on padded, and I keep that as it is. I also want to see how the old helpers treat null. If one of them accepted null quietly, StringsKt would fail on it instead. The values come from casts of getValue(), and I will check whether any of them can actually be null. The lv.l clamp of step_auto_advance_turns to 0..10 is not touched, and neither is the order in which settingsState is updated only after all preference writes are queued.

The same swap applies in SettingsContent (the suggest-text fallback in self mode), ProcessContent (suggest and start enablement), AssistantTool (trimming the dialog hint and method list, where result and summary share one blank test) and ProblemInputScreen (the suggest, process and confirm buttons and the missing-input hint). Other call sites of em1 and vm1 probably exist. I will search for them, and once nothing uses the helpers any more I will decide whether to delete them.

Tests should pin down the saved values. A padded base URL, engine package or dictation language is stored trimmed. An Ollama model of spaces stores "gpt-oss:120b". A voice name of spaces is stored as empty and gives a null voiceName. A padded voice name is stored trimmed but passed on unchanged. On the screens, whitespace-only title or input text keeps the confirm button disabled, whitespace-only input text keeps the process button disabled, and an empty hint builder still yields "Kein besonderer Verlaufshinweis." together with "Kein Hinweis".